The list of dated exceptions to a location's regular opening hours always comes up empty. The location's hours carry exceptional openings and exceptional closings, each a period with local date-time bounds such as "2026-12-24T08:00:00", but none of them reach the screen. Users should see one row per exceptional opening or closing, in date order, with closings marked as closing the whole day. The time range should read like the regular hours rows, for example "9:05 - 17:30". Without this, people may turn up on a holiday when the place is shut.

Right now `addAll(Hours openingHours)` in the exception adapter has an empty body, so nothing from the hours object is ever added. It can't easily do more, because `getExceptionalOpenings()` and `getExceptionalClosings()` on the Kotlin `Hours` class are private. I'll make both public. They already return an empty list when the backing field is null, so I don't need a null check here. The time-range text is also broken. It passes `item.getFromTime()` and `item.getToTime()`, which are strings, straight to `SimpleDateFormat.format`, and that takes a date rather than a string. `OpeningHourException` already has `getFromDate()` and `getToDate()`, which convert those strings, but they are private too, so I'll open them up and format those instead.

For each period I'll parse `period_begin` and `period_end` with a fixed "yyyy-MM-dd'T'HH:mm:ss" pattern in `Locale.US`. A user locale shouldn't affect parsing of machine data. From the parsed dates I'll build an `OpeningHourException` with its time strings and the begin date as the exception date, and `closed` set by which list the period came from. I'll collect openings and closings into one list, sort it by exception date, and hand it to the existing `addAll` of the array adapter. Sorting after merging is simpler than interleaving two lists that may not be sorted themselves.

If a period string doesn't parse, I'll throw an `IllegalArgumentException` that names the bad begin value, rather than silently dropping the row. Bad data from the backend should be visible, not hidden. I still need to check that the time pattern I write for `fromTime` and `toTime` matches what `convertTime` expects, particularly around midnight and hours before ten. Otherwise `getFromDate()` could return null and the formatter would fail. I also want to confirm what the fourth constructor argument means before passing `false`.

A test should feed an `Hours` with a closing dated before an opening and check that the rows come out in date order with the right `closed` flags. It should check that the range text reads "9:05 - 17:30" for the matching period, that empty or null exception lists give no rows, and that a malformed period string raises the exception.